The See All button model builder and several other Epoxy model files import the listener interfaces from a bare `epoxy` package. Epoxy ships those types under `com.airbnb.epoxy`, so the imports do not resolve. They should point at the real library package so the models compile against Epoxy again.

This builder interface for the See All button model imports OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelBoundListener from `epoxy.*`. EpoxyModel itself already comes from `com.airbnb.epoxy` in the same file, so the prefix is clearly missing on the listener imports. I will correct them to `com.airbnb.epoxy.*`. I keep the existing import order and rename nothing, so the builder's method signatures stay as they are.

I could add a local `epoxy` package with aliases instead, but that would duplicate library types and break compatibility with whatever EpoxyModel expects. The same fix is needed in the sibling builders and models. That includes GeneratedModel, WrappedEpoxyModelClickListener, ClickListenerWrapper and StyleBuilderCallback, and the Paris `Style` import moves to `com.airbnb.paris.styles.Style`. I should still search for any remaining `epoxy.` or `paris.` imports. A clean compile of the module is the real test.